The generated layout bindings, starting with the onboarding pager binding, implement an interface with an unclear name, caltarex.s2.a, and look up child views through caltarex.s2.b.a. I want them built on the standard androidx view binding API instead, so any code that expects a ViewBinding can use them.

Right now OnboardingBinding implements caltarex.s2.a. Its bind method resolves R.id.view_pager through caltarex.s2.b.a(rootView, id). If that returns null, it reads the resource name and throws a NullPointerException starting "Missing required view with ID: ". The same unclear interface and lookup helper appear in ErrorItemBinding, TipBinding, QuoteBinding, ArticleBinding, HtmlItemBinding, QuickstartItemBinding and the other bindings. Wrapping the custom types does not help, because the names would still be opaque. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably fulfil the same contract.

The null check, the error message and the missingId pattern stay as they are. The onboarding lookup already works without a cast. I need to confirm that the viewbinding dependency is on the classpath, that every binding still provides getRoot, and that nothing else refers to caltarex.s2. A test should check three things: bind returns the child ViewPager2 when it is present, bind throws a NullPointerException with that message prefix when it is absent, and the result is a ViewBinding.